The AI chat room screen's view model does not offer what the code driving it expects. Starting a new question cancels the previous request, but that request handle must be set before it is read, so the first question can fail. Each downloaded speech file's status is kept as text, while playback asks whether it is true. The screen also needs a shared way to reach the signed-in accounts' store, which holds the speech service key. The view model should fit its callers so questions and spoken replies work.

Right now the view model holds the request as a lateinit streamJob of type LaunchedJob, so any read before assignment throws UninitializedPropertyAccessException. The caller that starts a question sets isRunning to false, clears the audio cache, and calls job?.cancel(). That only works if the job is a nullable kotlinx Job that starts as null, so the first cancel does nothing. The other fields have names the callers don't use (isStreaming, cachedFiles, audioFiles, responseText, activeCall). Also, cachedFiles maps String to String, while playback compares each entry against Boolean TRUE, so I'm making downloads a HashMap of String to Boolean.

I'm renaming the fields to what the callers use: job, isRunning, downloads, queue, pendingText and audioCall. Changing every caller to match the old names would spread the fix further and still leave the lateinit problem. Some of these fields are probably read from Java, so I'm marking them @JvmField to expose them as plain fields. I'm also adding a lazy AccountStore built from the application. It is created only on first use and then shared, so the speech request can get its key without building a new store each time. clearAudioCache keeps its behaviour and now clears downloads and queue. The speech request still adds the file name to queue before the file exists. That matters because playback skips names that have no entry in downloads.

Other callers that still use the old names need a look. Tests should check that job starts as null and that cancelling it before any question does not throw. They should also check that clearAudioCache empties both collections and creates the audio folder.